In the discovery center screen, the field holding the main recommended list page has a leftover name, youhuifragment1, which suggests a discount/coupon page rather than the find list. Give it a name that reflects what it holds so the pager setup reads clearly, with no behaviour change.

The fragment keeps a field named youhuifragment1 that holds a FindListFragment. It is created and added as the first page of fragments1, which backs viewPager1. Next to it sit findListFollowFragment and findzhibofragmnet, so this one field's name stands out. It probably came from copying another screen and reads as an unrelated discount page. I will rename it to findListFragment, matching the class name and the pattern of findListFollowFragment.

This is only a rename of a private field, so page order and count stay the same: the find list sits at index 0 and the follow list at index 1. The only file-level risk is a missed reference. I still need to search the rest of this class for any other use of youhuifragment1, such as refresh calls or click handlers, and update it, or the build breaks. No new test is needed. A compile plus a quick check that the first tab still shows the find list is enough.